When the base-info request succeeds but returns an empty payload, the locally stored base info is overwritten with nothing. A later failed request then has no stored copy to fall back on. An empty success should leave the stored value as it is.

Today requestBaseInfo's onSuccess takes data.getData() and passes it straight to JzbHwnl.t under AdLogTags.KEY_BASE_INFO, then calls loadLocalBaseInfo with it. On failure the stored copy is applied instead. If the server answers with an empty string, that empty value replaces whatever good payload was stored. Later failures then only find an empty default, and loadLocalBaseInfo does nothing with it. I want to store only non-empty payloads, so I guard the JzbHwnl.t call with TextUtils.isEmpty.

I still call loadLocalBaseInfo(placement) on every success, empty or not, so the apply path stays the same. With an empty value that call does nothing, as the doc comment says. I'm not applying the stored copy on an empty success; that would be a separate behaviour choice. A null payload is covered too, since TextUtils.isEmpty treats null as empty. I'll update the doc comment to say an empty payload is not stored. A test should check three things: a non-empty success writes the key, an empty or null success leaves the earlier stored value alone, and a failure after that applies the earlier good value.